The loading/no-connection overlay (LoadingDate) and the v17 grid views have moved into the moduler.ui.customwidget package, and the overlay's public API has been renamed. Its refresh call is now updateState(), and its two buttons are exposed as setDateButton and setNetButton. TopicInnerActivity still imports the old classes and calls the old member names, so it no longer compiles against the moved widgets. It needs to use the new locations and names while keeping its behaviour the same. Showing the overlay should still move focus to the set-date button when that button is visible, and otherwise to the set-network button.

Today TopicInnerActivity imports LoadingDate and HorizontalGridView from com.lordalia.xiaoy.ui.customwidget and its v17 subpackage. TopTitleBar still comes from that package and stays as it is. When the activity shows the overlay, and only if rl_loading is currently GONE, it makes it VISIBLE and calls refreshView(). It then requests focus on bt_loading_set_date if that button is visible, otherwise on bt_loading_set_net, and invalidates. hideLoadingDate mirrors this for the VISIBLE-to-GONE case. The handler for request code 12 refreshes and invalidates the overlay, then reloads through topicGamesPresenter only if NetworkUtils.isNetworkAvailable().

The widget now lives under com.lordalia.xiaoy.moduler.ui.customwidget with updateState(), setDateButton and setNetButton. The same change runs through SortingInnerActivity, DetailActivity, CinemasActivity and MainActivity. So the right move is a mechanical rename at every call site: two import lines, three refreshView calls and the three button references. I won't keep old-name aliases on the widget, because every caller is being updated together. A wrapper would only keep a second name alive. I also won't change the focus logic or the visibility guards. That ordering matters: updateState() still runs after the visibility flip, so the date button's visibility is decided before we pick the focus target. I should still confirm that updateState() does the same work refreshView() did, since that check depends on it.

The remaining work is to check that HorizontalGridView's layout XML for this activity uses the new fully qualified class name. Any other user of the old package paths also needs a look. For testing, each show/hide path should be covered. Showing with the date button visible should focus it, and with it gone should focus the network button. Calling show twice should not move focus a second time. Returning with code 12 should reload only when the network is available.